The on/off switch on each row of the safety plan list shows the opposite of the plan's real state. A plan that is switched on shows the off icon, and one that is switched off shows the on icon. Users cannot tell whether a plan is armed, and tapping the switch seems to do the reverse of what they expect. The switch should show on when the plan is enabled and off when it is disabled. After a tap it should update to the new state. This should be covered by a test so the mapping cannot flip again.

In `SafePlanAdapter`, the bind step sets `R.id.openIV` to `switch_on` only when `getOpenInd()` is non-null and equals 2. Any other value, including null, gets `switch_off`. The comment beside it claims 2 means on. The state the backend stores is the reverse: 1 means enabled and 2 means disabled. The icon is therefore inverted for every plan. The fix is to compare against 1 and correct the comment. I'm keeping the null check and the "anything else is off" fallback, because an unknown or missing value should never look armed. I could instead treat 2 as off and everything else as on. But that would show an on switch for null or unexpected values, which is the worse failure.

The toggle handler that flips `openInd` and calls the server probably needs a look. If it was written against the same wrong belief, it could send the wrong target value. The test guards against that: after the click it waits for the adapter's data to hold 2, and it checks that the server's copy (`onlyPlan()`) also holds 2. A freshly added plan probably starts at 1, which the first assertion relies on.

The test should drive the real adapter rather than the whole screen. It builds `SafePlanAdapter` on the started activity, sets the family and a one-item list, and creates and binds a row through `onCreateViewHolder` with a bare `FrameLayout` parent. It then checks that `openIV` was created from `switch_on`. After `performClick`, it waits for the state change and confirms that the same `ImageView` now comes from `switch_off`. That pins down both directions of the mapping and that the row refreshes after the toggle. Comparing drawable resource ids through the shadow is what makes the icon assertion possible.